The activity that shows the school banner has two private helpers for saving and reading the banner's last update date. They are named after the framework's getSharedPreferences, and the reader is an overload of it. Code reading getSharedPreferences() next to getSharedPreferences("YoungTeachSharedPreferences", MODE_PRIVATE) is easy to misread, and it hides what is being stored. I want these helpers to have names that say they handle the banner update date. Behaviour must stay exactly the same: same preference file, same stored value, same refresh timing.

Right now the activity declares a private setSharedPreferences(String time) and a private no-argument getSharedPreferences(). The second one overloads the framework method of the same name. Its own body then calls the two-argument framework version to open "YoungTeachSharedPreferences" in MODE_PRIVATE. So one name means two different things in the same file. The callers are the banner refresh check, which reads the last update date and writes the current date when parsing or the day-difference maths fails, and the fetch path, which writes the current date after a refresh. Nothing at those call sites tells a reader that the stored value is the banner update date.

I'm renaming the pair to setBannerDate and getBannerDate. The names say what is stored, and they stop overloading the framework method. I considered merging them into one helper that returns the SharedPreferences object, but that would move key handling into every caller. It would also change where the toast that the setter shows after writing gets triggered. A plain rename keeps each body as it is, including the preference file name, the key and that toast, so stored data from existing installs is still read the same way.

Every call site has to switch over: the one read of date_old and the three writes of formatter.format(dateNow). I should search the class for any other use of the no-argument getSharedPreferences(), because a missed one would stop compiling once the overload is gone. The two-argument framework calls inside the helper bodies stay as they are. There is no logic change to test. The checks are that it compiles and that a manual banner refresh still stores the date and skips or refetches on the same schedule as before.